When the platform server goes away after the order number is issued, the card checkout still completes. But the failed result upload then ends the payment screen with a "60001" error. That upload should simply be kept offline, and the trade should carry on to signing.

In MposActivity, the MESSAGE_FAIL case calls finishWithError with msg.obj and "60001" no matter which request failed. A result upload that fails after the card has been charged is already stored offline by the task's onPostExecute, so tearing the screen down there is wrong. I'll limit finishWithError to taskType == RequestTask.TASK_TYPE_ORDER. I won't add a separate branch for upload failures, because the offline keeping already exists and the other task types need no error screen. The order-request failure still shows its error as before.

The existing CardCheckoutTest stops PlatformServer after "生成订单号" and only checks signAndFinish and the kept record. I'll make it wait until FenvetixDatabaseHelper.query() holds one row, giving it a 20000 ms limit. At that point it should assert that llError is not VISIBLE, which pins down that the trade goes on, and then reuse the same helper for the later checks.